The gene song list is turned into Song objects in two places: once when the server response arrives, and again when the list is loaded back from the local cache. The two copies have drifted slightly, and any future change to the entry format has to be made twice. Cached and live lists should always come out the same. Make the cache read use exactly the same entry parsing as the network response. Keep the cache's guarantee of an empty list, never null, when nothing is cached or the cached text does not parse.

Right now HttpGeneSongListRequest walks the "songLists" array entry by entry. It requires "musicId", "songName", "singer", "musicImg" and "musicUrl", defaults geneId to -1 when "geneId" is missing or null, and normalises an empty musicImg. CacheUtils.getGeneSongListFromCache repeats almost the same loop over the array that the request stored under "gene_song_list". It reads entries with getJSONObject instead of a cast and skips the musicImg check. Having two copies is the real problem: they already differ, and nothing keeps them in step.

I'll move the loop into a public static parseSongs(JSONArray) on HttpGeneSongListRequest. It builds and returns a fresh ArrayList and lets JSONException propagate. parseNetworkResponse assigns its result, and CacheUtils calls it on new JSONArray(json). I'd rather put it on the request than in CacheUtils, because the request owns the response format and already writes the cache, so the format is defined in one place. CacheUtils then imports the request class and no longer needs JSONObject. Its contract stays the same: a null cached string gives a new empty list, and a JSONException is printed and also gives an empty list. Returning directly from the try block avoids the old clear-and-fall-through. A missing "songLists" still yields the empty list on the network side.

One edge case needs a look. The shared loop casts each element to JSONObject, so a non-object entry would throw ClassCastException, not JSONException. In the cache path that would escape the catch, whereas getJSONObject used to turn it into an empty list. Because the raw array is cached before its entries are parsed, a bad array can end up in the cache. A test should cover several cases: the same JSON array gives identical Song lists through both paths, geneId null or missing gives -1, a missing required key makes the cache return an empty list, and no cached value returns an empty list, never null.